The view model's `settings` LiveData and `setSettings` hold today's prayer times, not any user settings. The name misleads anyone reading the home fragments or the remaining-time fragments. It should be renamed so it says what it holds. Behaviour must not change.

In RemainingTimeViewModel, `mutableSettings` and `settings` are typed `PrayerTime?`. The remaining-time fragments call `setSettings` with the entry whose date matches today. The home fragments observe `settings` to call `onPrayerTimesChanged`, and they read `settings.value` when the city changes so they can redraw `homeTimes`. Nothing in that flow is configuration. It is today's `PrayerTime`. The name `settings` invites confusion with real app settings, so I am renaming the property, its backing field and the setter to `todayPrayerTimes`, `mutableTodayPrayerTimes` and `setTodayPrayerTimes`. I prefer this to adding a second alias, which would only keep the misleading name alive.

Every caller has to move together. That means the observe call and the city-change handler in HomeFragment, the same two in MortysHomeFragment, and the setter calls in the remaining-time fragments. The comments that say "settings" need the same wording change. The early return while the value is unset stays as it is. This is a pure rename, so I expect no new test. The existing build and any screen checks should show that the home times still render once today's entry is set.